The start-exercise button handler no longer builds against the rest of the exercise code. The exercise item type, the page's activity field and the request task's mode field have all been renamed or moved elsewhere. The handler needs to use the current names and still send the same init request: the item count and one id per item. Otherwise starting a unit's exercises fails.

Right now onClick calls playClickSound through host.activity. It casts each entry of host.pageItems to ExerciseData.ExerciseItem and reads itemId for the "item" + i keys. It also sets requestType = 1 on the ApiRequestTask. The surrounding exercise screens have moved on. exerFinish, exerType14 and ExerciseNextButtonListener now use a standalone ExerciseItem type from the exercisedata package, reach the activity through mainActivity, and read fields such as exerciseId, score and userAnswer. This listener is probably the last one still on the old names, so it breaks the build. I don't want to reintroduce aliases on the old types. That would keep two vocabularies around. Instead I'll import the shared item type, read exerciseId as the per-item key, and switch to mainActivity and requestMode. I still need to confirm that requestMode on ApiRequestTask carries the same meaning the old field did.

The request itself should stay the same. It sends size, then item0 through item(size-1) and funcid 129, posts to the same exerinit URL, and runs on cachedThreadPool without blocking navigation. The cast assumes every pageItems entry is the new item type, so whatever fills pageItems from the unit's list has to hold those items. A test should pin down the parameter map for a three-item unit: size=3, three item keys carrying each item's exerciseId, and funcid 129, with requestMode 1 set on the task.